The hotspot service has three problems. First, when the "hotspot off" broadcast arrives a second time, as happens when Android replays the sticky broadcast, a duplicate session probably gets written to history. Second, the remaining time reported for the auto-off timer is a minute longer than the real time left. Third, the connected-device scan keeps posting host counts after the service has been destroyed. History should record each session exactly once. The timer should report the true milliseconds left, or -1 when no timer is set. Nothing should be published once the service is gone.

The current tests accept all three behaviours. The timer tests subtract 60_000 from the posted UpdateTimer value, and they expect -1L + 60_000 when no timer exists, because getTimeResult adds a minute on purpose. The history test switches the hotspot on twice and off, then expects two entries. It never checks what happens when the off state (wifi_state 11) arrives again. The host-count test stops after the second scan and never tears the service down.

I want the tests to state the corrected contract. For the timer, the value is now the raw remaining time, so the test expects it to be above 0 and at most 3000, and exactly -1 when nothing is set. This matters for anything that displays the value. SettingActivity probably has to switch from truncating minutes to rounding up, so that a timer just set to 15 minutes still reads "15m". For history, the test sends the off broadcast again and advances the clock, and history must still hold exactly two entries. The service should probably track whether a session is open, rather than ignore repeated intents by timing, because a sticky broadcast replays with no timing clue. For the scanner, the test advances 5000 ms, confirms the counts are 1 then 2, calls a new stopService helper in the test base that destroys the service controller, advances another 5000 ms, and expects the list to be unchanged. Putting a periodic task on the service's lifecycle is simpler than guarding each post.

The Listener also gains a subscriber for RequestStartingTime that records isStateOfWifi. It lives here because AdScreensTest reuses it. That test checks that a destroyed AdTurnOffActivity no longer posts session events when the hotspot changes. So the activity probably has to unregister its receiver in onDestroy. That is a separate code path, but it is the same leak.

One edge case is the second scan after the arp file is rewritten. It must still land before the service is stopped, so the first assertion pins that the scan cadence fits in 5000 ms. The assertion after stopping pins that no further posts arrive.